FetchPatientsFunction, the callable that starts the patient fetch from SelneVelViewModel, still depends on unclear, non-standard helpers: a launch routine in async.JsonValues, a scope accessor k_2.p, and its own FunctionRef, NoArgFunction and Unit types. I want it to use the standard Kotlin and coroutines runtime directly, the same way neighbouring callbacks are being moved over, so the code reads clearly and keeps one set of types.

Right now FetchPatientsFunction extends FunctionRef, implements NoArgFunction, and returns lang.Unit. Its invoke casts the bound receiver to SelneVelViewModel. It then calls JsonValues.launch with k_2.p(viewModel), a null context, 0, a new FetchPatientsCoroutine(viewModel, null) and 3. Those arguments read like the synthetic form of a default-parameter launch call, so what it means is "launch in the view model's scope with the default context and start mode." I'll spell that out: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The base class becomes FunctionReferenceImpl implementing Function0, and invoke returns kotlin.Unit.INSTANCE. OpenAttachmentAction and LoadTestResultsAction are getting the same treatment, so all three stay consistent.

The trailing null continuation argument is dropped, so FetchPatientsCoroutine needs a matching single-argument constructor. I still need to check that it exists. The constructor comment says the name and the "()V" signature must match a no-arg fetchPatients method. I'll leave that reference metadata alone and check it still resolves against the new base class. A test should check two things. First, invoking the function launches exactly one fetch coroutine in the view model's scope. Second, the call returns Unit.INSTANCE.